Printed prescriptions are laid out on a page size that is too small, because page dimensions lose the fractional inch of the media size. A4 at 11690 mils comes out as 792 points instead of about 841. Page height and width should reflect the real paper size so content fills and fits the actual sheet.

In onLayout, the adapter turns the media size from mils into PostScript points for pageHeight and pageWidth. It does this by dividing the mils by 1000 before multiplying by 72. Because this is integer arithmetic, the division truncates to whole inches first. The existing comment says it plainly: 11690 mils becomes 11 * 72 = 792 points. Any paper that isn't a whole number of inches, A4 included, ends up undersized. I'll keep integer math and just multiply by 72 before dividing by 1000. The result still truncates, but only below one point, so 11690 gives 841. Overflow isn't a concern, since mils times 72 stays far below the int limit for any real paper. I also need to update the comment so it describes the new behaviour.

The mediaSize check that resets layoutDone stays as it is. I should still look at how pageHeight and pageWidth get used later, for margins, scaling, and pagination, because those probably assumed the smaller values. A test should check that A4 gives 841 by 595 points and that US Letter gives 792 by 612.